Picking on an error bar plot is imprecise. When the user clicks near a bar, the hit test truncates the physical point to integers before checking whether it falls inside the bar. Hits near the bar edges are missed or wrongly reported, especially when the physical axis ranges are small or fractional. The point should be tested at its real position.

In the nearest-point search of ErrorBarPlot, each valid group sets `barrect` as a frame centred on the x value, `barWidth` wide, spanning from `ydata.getElement(0,i)` to `ydata.getElement(1,i)`. It then checks whether `physcoord` lies inside, but first casts the point's X and Y to int. Those are physical data coordinates, not pixels, so truncation toward zero can move the point by up to a whole unit. With a bar width below one, or y values in fractional ranges, the truncated point can land outside a bar the user clicked on, or inside one they missed. The fix is to pass the doubles straight to `contains`, which accepts them.

Rounding instead of truncating would still quantise data-space values, so full precision is the only sensible choice. A point exactly on a bar's edge now follows the rectangle's own boundary rules rather than an integer snap. Negative coordinates, which the cast pulled toward zero, are also handled correctly now. A test should place a bar with a fractional width and y span, say around 0.3 to 0.7, click a point inside it and expect a hit. It should also check that a point just outside gets no hit.